ShowOptions' GetExtras and GetOptions cast a product mapping's ProductAttrValues to ArrayList before sorting it. That cast ties the screen to one concrete list class, and it is part of the raw-type and unchecked-cast noise that runs through the app. The options screen should work with whatever list the model holds, behave the same as now, and build cleanly.

GetExtras and GetOptions each fetch Globals.products.get(idx2).ProductAttrMappings.get(idx1).ProductAttrValues, cast it to ArrayList<ProductAttrVal>, and sort it in place with Collections.sort. The sort works on the shared list itself, so the new order stays in Globals.products, as the comment in GetExtras says. The cast adds nothing, because Collections.sort and the rest of each method only need List behaviour. It also fails at runtime if the model ever hands back another List implementation. The fix is to declare PAMap as List<ProductAttrVal>, drop the cast, and import java.util.List. I keep the in-place sort on the same reference and do not copy the list, so the shared order is unchanged.

This is part of a wider cleanup. Raw ArrayLists and casts in the category screen, the cart adapter and the BaseActivity iterator get generics too. I still need to check that ProductAttrValues is declared with an element type and is never null here, and that nothing later in these methods needs ArrayList-only methods. A test should check that both methods still reorder the shared values by the same keys as before.